The delete-book bottom dialog no longer fits the rest of the app. The shared pieces it uses now have different names and signatures: the bottom-dialog base class, the image loader and its memory cache, the data and db singletons, the download item fields, and the async task. The viewers now load images under string URIs. The dialog should build again and behave as before: it shows the item's icon or cached thumbnail, detects an active download, clears or removes entries, and evicts stale thumbnails. Eviction has to hit the same cache entries the viewers now create, or deleted books keep showing old images.

Today the dialog is built through initView with a BotViewListener, and dismiss resets an isDismissing flag. The background DialogTask starts through execute2. For the thumbnail, the dialog builds a cache key with MemoryCacheUtils.a(2, title) and reads the memory cache directly. It fills a DisplayImageOptions.Builder by setting the fields h and q and passing the builder to the options constructor. It calls ImageLoader.d with a MainItem.ViewItem, and its listener overrides c(ViewItem, View, Bitmap). Download items are checked and stopped through a state field. The data singletons are emptied through clearItems and a cache field, and eviction goes through ImageLoader.l(filePath). None of these match the current shared classes, so the file has to move over as a whole.

The core issue is the image cache key. The loader is now driven by string URIs, and the viewers build them through Compress.getLoadUri. For the lookup I plan to call MemoryCacheUtils.findCachedBitmapsForImageUri with Compress.getLoadUri(iconItem.title, 0) and take the first bitmap. The list can be null or empty, so I guard both before calling MainUtil.isValidBitmap. Every place that used ImageLoader.l becomes MemoryCacheUtils.removeFromCache with Compress.getLoadUri(filePath, 0) against the same memory cache. I could build a key string by hand, which the old a(2, ...) call hints at, but that would drift from whatever the viewers produce. Going through the same URI helper keeps the dialog and the viewers in agreement.

I need to check one thing. The display call uses Compress.getLoadUri(viewItem), while the lookup and eviction use the (path, 0) form. I still need to confirm both overloads give the same string for one book. If they don't, the fast path never hits and eviction misses.

The options builder switches to its public methods: cacheInMemory(true), bitmapConfig(RGB_565) as before, displayer(NoneBitmapDisplayer), and build(). The listener becomes onLoadingComplete(String, View, Bitmap), and the existing isValidBitmap early return stays in place. The rest is renaming. initView becomes setBotView, matching what DialogQuickIcon gets. isDismissing becomes dialogShown, still set to false at the top of dismiss. execute2 becomes execute, and state becomes status in the type-29 icon check, the downloading check and both stop paths. clearItems becomes clear, and cache becomes entries for ads, pop, link, gesture, java and trans. WebClean's blockCache becomes blockMap and removeBlock becomes removeItem. For the user filter, removeUserItem becomes removeUserFilterItem, and DbBookFilter.insertUserItem with setUserItem becomes insertItem with putItem. I should make sure putItem really puts the user filter entry back where setUserItem did, not just into the general filter list.

Edge cases: an empty file path still skips eviction, because the TextUtils.isEmpty guards stay. A null mContext still skips db work. The downloading test still needs exactly one item, a type other than 8, and status 1 or 2. The type-29 single-item path still sets status 3 and clears downActive before DbBookDown.stopItem.

Tests should cover several paths. A single album, pdf or cmp item whose thumbnail is already cached should show at once from the cache. Deleting it should leave nothing cached under its load URI. A type-29 item in status 1 or 2 should be treated as downloading and end up in status 3. Clearing type 22 should null blockMap and empty the block table. Type 23 should restore or drop the user filter entry depending on whether local user rows remain. Dismissing mid-run should stop the task cleanly.